The activity's FDS disk handling leans on small single-purpose helper classes: one to post the disk status to the main thread after loading, one to wrap the side swap, and one to listen for the help dialog button. Each adds a file and a level of indirection, which makes the swap flow hard to follow. I want this activity to use the project's shared task types, with the help dialog's button behaviour written where the dialog is built. What the user sees must not change: the first-time explanation, the "Entendi" button, and the later swaps that skip the dialog.

Today, when the console key is "fds", the load path reads `ClassicRuntime.readFdsStatus()` and posts a `ValueTask(3, currentFdsStatus, this)` to `mainHandler`. The side-change method builds a `DiskSideSwapAction(status, this)` and reads the "classic_fds_disk_help" preferences. If "side_change_explained" is already true, it calls `perform()` directly. If not, it shows an AlertDialog whose positive button uses a `DiskHelpDialogListener(preferences, finish)`. That listener probably sets the flag and runs the swap, but its body still needs a look before I replace it. The behaviour is fine; the problem is that three extra classes exist only for these two call sites.

I plan to post `TaskDispatcher2` with the same id 3, the status and the activity. I'll use the already imported `TaskRunnable` for the swap action, started through `invoke()`. The dialog button becomes a lambda that writes "side_change_explained" = true with `apply()` and then invokes the swap. I chose the inline lambda over keeping a listener class because the logic is two lines and sits next to the preference check it mirrors, which makes the once-only rule easy to see. Before relying on this, I have to confirm three things: `TaskDispatcher2` takes (Int, status, Activity) and handles id 3 the same way `ValueTask` did; it resolves without a new import; and `TaskRunnable(status, this)` runs the same swap when invoked. After that, the three imports can go.

If the dialog is dismissed without pressing the button, the flag stays unset and no swap happens. I will check that the old listener behaved the same way. Tests should cover four things: the first swap shows the dialog; pressing "Entendi" both persists the flag and swaps the side; a second swap skips the dialog; and loading an FDS game still delivers the disk status to the main thread.